The Room database providers in SearchDatabaseModule cast the result of Room.databaseBuilder(...).build() to the same type they already return. The casts are redundant noise. Remove them, keep every provider's behavior and database name exactly the same, and match the sibling modules and factories.

Right now provideSearchDatabase and provideSearchHistoryDatabase each call Room.databaseBuilder with the class literal of the database type and then cast the built object back to that type. The builder is generic over the class it receives, so build() probably already returns SearchDatabase or SearchHistoryDatabase, and the cast does nothing at compile time or at run time. I'll drop the casts and leave the arguments alone. That matters most for the names "search_database" and "SearchHistoryDatabase", because the comments warn that changing either one points the app at a different store, and users would lose data.

The same redundant cast shows up in ConfigCacheModule, DatabaseModule, RecipeModule and TopTabsModule, and on the checkNotNullFromProvides results in the two factory delegates. I'll clean those the same way so the code stays consistent. checkNotNullFromProvides probably returns the same generic type it is given, so those calls still type-check, but I should confirm it compiles. No test needs to change for behavior. A cheap test would assert that each provider still opens its database under the expected name.